The parameter of createBWBroadWorksAnywhereLocation is named `obj`, which tells a reader nothing about what is passed in. Give it a name that says it is the BroadWorks Anywhere location being created, so the method reads clearly and its signature explains itself to callers. Behaviour must not change.

Right now createBWBroadWorksAnywhereLocation takes a BroadWorksAnywhereLocation named `obj`. It reads the BroadWorks account from settingsCtrl and passes `obj` on to BroadWorksConnectionManager.createBroadWorksAnywhereLocation, along with the user name, domain and password from that account. The Javadoc already says the method creates the location on the server and then starts an asynchronous reload. The only thing wrong is the parameter name, which gives no hint of what the argument is.

I'll rename it to `location` and update the one place it is used, the forwarding call. It is a purely local rename in Java, so callers, the signature's type and the method's behaviour all stay the same, and no test needs to change. Other methods in this class may use `obj` in the same way, probably the matching update and delete methods. Those are worth a look so the naming stays consistent, but I'll only touch this method unless they need it too.